On screens with a tab indicator over a ViewPager, such as the Products tab, the indicator can jump to the wrong page when it is attached. Callers pass the number of pages where a starting page is expected. The indicator should simply highlight whatever page the pager is already on.

Right now setViewPager takes a second int named initialPosition. After it builds the tab views, it calls setCurrentItem with that value. The callers actually pass their page count, which is 2, not a page index. So attaching the indicator tries to move the pager to a page that is probably out of range, or to the last page. The highlighted tab and the pager's real page then disagree. I'm renaming the parameter to tabCount so it matches what callers really pass. In place of setCurrentItem, I'll call selectTab with pager.getCurrentItem(). That only updates the highlight and leaves the pager on its page. I'm not changing every caller to pass 0, because the pager already knows where it is, and a caller could be wrong again.

I still need to check that selectTab exists and that it only highlights, without moving the pager. I also need to look at whether other callers depend on the old jump. A test should open the Products tab and check that it starts on page 0. It should then tap tab_1 and check that the pager moves to page 1. Finally, it should tap the empty-state button and check that the pager returns to page 0.